The spinner time picker dialog breaks after a configuration change, such as rotation, or after the process is recreated. When that happens the picker forgets the hour and minute it was opened with, and tapping Done can crash because the callback is gone. The dialog should keep its initial time and should close cleanly instead of crashing.

Today the factory method sets `hour`, `minute` and `listener` as plain fields on a fresh `SpinnerTimePickerDialog`. When Android recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle, but not plain fields. Those fields then fall back to their defaults, so `onCreateView` seeds the `timePicker` with the wrong time. `done()` also calls `listener.onTimeSet` on a null `listener` and throws. My fix is to put the hour and minute into an arguments Bundle in the factory and read them back in `onCreateView` before configuring the picker. I pass the current field values as the defaults in the `getInt` calls so nothing changes on the normal path.

The listener is an object and can't go into a Bundle. Properly reconnecting it would mean reaching it through the host activity or target fragment, and that touches callers I'd still need to check. For now I guard `done()` with a null check so it just dismisses. A test should recreate the fragment and confirm the picker shows the original time and that Done does not crash without a listener.